Downloading or refreshing a language's config file crashes the app when the network call fails, for example from a timeout, no connectivity or a server error. A failed config download or version check should be logged and skipped, leaving the app running with whatever config it already has. The loader that fetches a missing config from the server should behave the same way.

The config update helpers call the Retrofit 1 API service synchronously, both to fetch the XML and to ask for the server's Android config version. These calls throw RetrofitError, an unchecked exception, on any network or HTTP failure. The surrounding try blocks only catch ConfigUpdateException, so the error escapes and takes the caller down. I add a RetrofitError catch beside each existing ConfigUpdateException catch and log it with the throwable attached. In the version lookup I catch it locally and return activeApp.getVersion(). The intent is that updateConfig then sees no newer version, skips the update and returns false. That depends on how the comparison treats equal versions, so I still need to check it. I prefer this to throwing a ConfigUpdateException, because it keeps the version lookup's callers unchanged.

The Utils loader that downloads a missing config has the same problem, and worse: its getXmlContent call sits outside the try entirely. I move the call inside the try and catch RetrofitError there, logging the language. Tests should stub the API to throw RetrofitError for both getXmlInfo and getXmlContent. They should pin down that nothing propagates, that the update reports false, and that no config file is swapped in.